Clearing notifications after a "notifications" or "dm" update goes through a custom NotificationCanceller helper. Every call site builds a new one, and the wrapper adds little beyond the platform's own compat notification API. We want these cancellations to use the standard compat support directly, so the helper can go away. The behaviour should not change: the same ids are cancelled and the same counters are reset.

In the notifications branch the code cancels id 7001 and resets "ncount" in the "notify" preferences. In the dm branch it checks that userId has length 24, then cancels userId.hashCode(). After that it loops over the shownDm set, which falls back to an empty set when missing, and cancels each id's hashCode() before clearing the set. All three cancels build a fresh NotificationCanceller(context) and call cancel(int). I'm swapping each of those for NotificationManagerCompat.from(context).cancel(...) with the same id argument. That keeps the ids and the surrounding preference edits exactly as they are. I'm not fetching the manager once at the top, because each call site stays self-contained and from() is cheap.

Other work follows from this. NotificationManagerCompat needs an import here, assuming the compat library is already a dependency, which I still need to check. I also need to find any other users of NotificationCanceller before deleting that class. A test should pin down that 7001, the userId hash and every shownDm hash still get cancelled, and that ncount and shownDm end up reset.